In AnniversaryServiceList, the list that collects services with maintype "3" is called featureList, a name apparently left over from elsewhere. The code should say it holds the annual services. The same fix is wanted in the sibling anniversary fragments, so readers aren't misled about what the handler receives.

Right now the callback pulls myServiceList from data.getData(), keeps every MyService whose getMaintype() equals "3", and posts the result to the handler under SHOW_FEATURE_SUCCESS. The local holding that result is named featureList, which suggests "feature" services rather than the annual ones this screen shows. The behaviour is fine and the name is just confusing. I'm renaming the local to annualList and leaving everything else alone: the filter condition, the message code, msg.obj carrying the list, and the failure path. I considered renaming SHOW_FEATURE_SUCCESS too, but it is probably referenced in handleMessage, so I'd rather not change it here.

AnniversaryBusinessFragment and AnniversaryFamilyFragment contain the same copied block over AnniversaryTime, which filters on getType() "2" and "1". They get the same cleanup, with the locals becoming serviceList/businessList and serviceList/familyList. Since this is a pure rename, a test only needs to confirm that the posted list still contains exactly the maintype "3" entries.